The row-building code in InfoRowView names its five layout-parameter objects linearParams, linearParams2, linearParams3, linearParams4 and linearParams5. From the name alone you cannot tell which one belongs to the row container, the title, the price, the time or the divider. That makes the layout hard to read and easy to get wrong when someone edits one column, such as the title's weight or the divider's height. Each of these variables should have a name that says which view it sizes. Nothing about how the row looks or behaves should change.

Today buildLayout sets the outer view to vertical and then builds five LinearLayout.LayoutParams objects. The first is MATCH_PARENT by WRAP_CONTENT and goes on the inner horizontal linearLayout that holds the row content. The second is MATCH_PARENT by WRAP_CONTENT with weight 1.0f and goes on titleView. The third and fourth are WRAP_CONTENT by WRAP_CONTENT and go on priceView and timeView. The fifth is MATCH_PARENT wide and one dp (via DensityUtil.dpToPx) tall and goes on the divider. All five are named linearParams plus a number. The numbers only record the order in which the views are built. A reader has to jump from each declaration to its setLayoutParams call to learn what it is for.

The fix is to rename each variable after the view it sizes: rowParams, titleParams, priceParams, timeParams and dividerParams. I thought about other ways. One is to build the params inline inside each setLayoutParams call. Another is to fold the repeated WRAP_CONTENT construction into a helper. The inline form would bury the weight argument, and the existing comment about weight 1 and ellipsizing makes the point that this weight matters. A helper would change structure for little gain. A straight rename keeps every constructor argument, the padding, the min width and the order of addView calls as they are. That makes review trivial. The same kind of cleanup is going into ProductItemView, where mathParentParam becomes contentParams, and into DateRecordPage. Keeping to plain renames here matches that work.

The edge case to watch is that every reference moves together. Each params object is used exactly once, in a setLayoutParams call below its declaration: a few lines down for the title, price, time and divider params, and about forty lines down for rowParams. If one of those calls is missed, the build fails rather than doing the wrong thing quietly, because the old name would no longer exist. The one quiet risk would be if I mixed up two names in the process, for example giving priceView the timeParams object. priceParams and timeParams are built with the same arguments, so that mix-up would not change the layout today. It would still mislead the next person who edits one of them. I'll check each pairing by eye. I also need to make sure none of the new names clash with a field or local elsewhere in the class. That still needs a look, but names like titleParams are probably unused.

Nothing outside this method should need to change. These are all method locals, so no caller or subclass can see them. The existing comments should stay next to their blocks: the one about weight 1, the 50dp min width note, and the 1dp divider line. They already describe what the new names now say too.

Testing here is about proving nothing changed. A layout test, or a quick look on a device, should show the same result as before. The title takes the leftover width and ellipsizes at the end. The price column is at least 50dp wide. The time view has its 20px left padding. A 1dp line in #EFEFEF sits under the row. If there is an instrumentation test that measures an InfoRowView, it should pass unchanged.